The chat Robolectric tests each go through their own chat-specific helpers for waiting on a condition, idling the looper, waiting for a started activity and finding views. The same behaviour is needed by tests outside chat. Those helpers should live in one shared app-level driver so that every test suite waits the same way, and the chat driver should keep only chat-specific steps.

Right now the messages tab test calls ChatDriver.waitFor with a description and a condition. It does this when it waits for the rail to have two children, for the server page showing "Starfall Lounge", for the find page, for the private messages page, and for the server page again. The other chat tests use ChatDriver.waitFor, idle, waitForStart and findFirst in the same way. None of these do anything specific to chat. They are general looper and clock plumbing, and they probably belong in a shared AppDriver that other feature tests can use too. I am naming the moved wait waitForRunningClock, so the name says it lets the clock run while it polls. In this file every wait becomes AppDriver.waitForRunningClock, and the descriptions and conditions stay exactly as they are.

ChatDriver.startLoggedIn, texts and the page helper stay, because they are chat-specific. The sibling tests move in step. waitForStart becomes AppDriver.waitForStartedActivity, which takes the wait strategy. The photo test uses AppDriver.allowPermissions instead of a bare idle, since the picture button now asks for camera and pictures permissions first. The old ChatDriver helpers probably have to be removed once no caller is left. The tests themselves are the check: the same assertions must still pass through the shared waits.